When the stock center page scrolls, a pinned copy of the tab menu bar appears in place of the inline one, and the other way round. The selected tab must carry over between the two copies at each swap. The menu bar's selection API has changed, so this sync no longer fits it. The sync should keep the same tab selected in both copies.

The scroll view compares the top of activeMenuBar, measured on screen, with fixTop. When activeTop reaches fixTop or goes above it and fixedMenuBar is not visible, it copies the selection into fixedMenuBar and shows it. When activeTop drops below fixTop while fixedMenuBar is visible, it copies the selection back into activeMenuBar and hides the fixed bar with View.GONE. Both copies go through getSelection and setSelection. The menu bar class is changing so that selection is handled by tab index, read with getSelectedIndex and set with selectTab. The old calls need to move to these.

I am keeping the show/hide logic and the visibility guards as they are, and only changing how the index moves across. I should check whether selectTab fires a tab-change listener. If it does, swapping bars could set off a duplicate content switch. A test should scroll past fixTop and back, and confirm the same tab stays selected in both bars each time they swap.